The entry editor's helper functions are declared against made-up type names (ReadState, ValueState, EffectScope, EffectResult, KeyboardController, MediaImporter, EntryStore, ImageSource, EntryItemModel, EntryWritingEvent) that exist only as aliases of the real Compose and app types. Several mislead: EntryStore is really an image compressor, ImageSource is screen metrics, and KeyboardController hides that the controller can be null. The navigation code has the same problem with the theme alias ywj. The helpers should name their real types directly, and the aliases should go, so readers see what each function actually takes.

The screen's lambda bodies are pulled out into top-level helpers: readItemList, observeEditorLifecycle, onToolbarTitleFocus, onToolbarTextInput, isBannerAllowed, restoreEditorFocus, observeResumeFocus, onPauseResumeEvent, importCapturedPhoto, handlePickedAudio, openRecorderJob and a handful of small unwrap and set functions. Their signatures use alias names that are each one-to-one with a real type: ReadState is State, ValueState is MutableState, EffectScope and EffectResult are DisposableEffectScope and DisposableEffectResult, and so on. Further down the file, helpers like readLoadedFlag and readEnabledFlag already take State and MutableState directly, so the file currently mixes two vocabularies for the same things.

The problem is mostly readability, and in places the names actively mislead. importCapturedPhoto takes an "entryStore: EntryStore" that is really an ImageCompressor and an "image: ImageSource" that is really ScreenMetrics; anyone reading the call to storeCapturedPhoto would guess the wrong roles. KeyboardController is an alias for the nullable SoftwareKeyboardController?, so the nullability is invisible at every use site. EntryItemModel is ContentBlock and EntryWritingEvent is EditorSheet, so readEvent claims to return an event when it returns a sheet.

I could instead rename the aliases to honest names, but that just keeps an indirection layer that adds nothing; each alias maps to exactly one type, so substituting the real type is the simplest and clearest fix. I'll write the real types into every signature, and rename the two misnamed importCapturedPhoto parameters to compressor and metrics so the names match the types, passing them through to storeCapturedPhoto in the same order as before. Then the alias block can be deleted, keeping only ItemProcessor and FitSize, which describe shapes rather than stand in for other types. The same reasoning applies to ywj across the navigation files: every use becomes AppTheme, including the nc8 type argument in selectionListScreen, whose cast must keep matching, and its import and alias line go away. The comment above the alias block should be updated so it no longer describes the removed names.

The edge to watch is nullability. KeyboardController expanded to SoftwareKeyboardController?, so every sink parameter must become SoftwareKeyboardController? with the question mark, or callers that pass a null controller will stop compiling. openRecorderJob's own comment mentions the case where there is no controller, so that path is real. Likewise the State versus MutableState split has to be preserved exactly: shouldMoveFocusState and resumeJobState are written to, so they stay mutable, while the focus and text-field states stay read-only.

Nothing in behaviour should move. The lifecycle observers are still added to owner.lifecycle and removed in dispose, the banner check still reads vm.textBlockStates and filters ContentType.Text, and the keyboard toggle still reads a count through unwrapInt. Because the aliases were transparent to the compiler, the substitutions are type-identical; the compiler is the main check, and I still need a look at storeCapturedPhoto's parameter list to confirm the argument order lines up with the new names.

For tests, a clean build is the real pin: it proves no caller relied on an alias and that the nullable keyboard controller is preserved. Beyond that, a test that the lifecycle observer is removed after the effect's dispose, and one that a null keyboard controller is accepted by the toolbar focus and text-input helpers, would guard the two spots where a careless type substitution could change meaning.